Opening the detail screen for a surveyed point that has no height, where the project uses a geoid, currently fails. The height is stored as "null" and there is no receiver height. The screen should open and show the missing orthometric height as "null" instead of crashing.

In GPSPointDetailFragment, when a geoid height is available, orthometricHeight is built as a string. If realAltitude is non-zero, it is realAltitude minus geoidHeight. Otherwise the stored altitude is used, and the comment says the string "null" marks a missing height. The result is then formatted with "%.3f" after calling toDouble(). For a point whose altitude is "null" and which has no receiver height, toDouble() on "null" probably throws a NumberFormatException, so the fragment crashes while binding. The smallest fix is at the display step. If orthometricHeight equals "null", I set tvOrthoHeight to "null" as it is, and otherwise keep the existing formatting. I also extend the comment to say this. I am not switching to toDoubleOrNull with a blank value, because "null" is already the marker the code uses for a missing height.

The test builds a project with the bundled geoid, adds a point, and turns it into a Measured point with antenna height, hrms and vrms set, altitude "null", and no gps_alt. It then starts PointDetailActivity with that point and checks that tv_ortho_height reads "null". This confirms the screen opens and shows the marker.